When a car's station list is empty, binding its row in the station list crashes, because the grid for that row ends up with zero columns. Rows with no stations should still display without crashing, and the comment there should describe the real behaviour.

In onBindViewHolder, StationAdapter2 sizes holder.carStations with a LinearLayout weight equal to the station count. It then gives that RecyclerView a GridLayoutManager whose span count is also the station count. The existing comment already admits that an empty list produces a span count of 0, and GridLayoutManager rejects that, so binding any car that has no stations throws. The weight of 0 is not a problem on its own; a zero-weight view with zero width just collapses. The crash comes from the span count.

I'm clamping the span count with Math.max(1, size). Skipping the layout manager when the list is empty is the other option, but a recycled holder could then keep a stale manager from an earlier row. One column over zero items draws nothing, and lists with one or more stations get exactly the same span count as before. The serviceStations grid is fixed at two columns and needs no change. I'll rewrite the comment to match the new behaviour. A test should bind a position whose getStations() is empty and assert that no exception is thrown and that the span count is 1. It should also check that a list of 4 stations still gives 4 columns.